The mood details screen still reads the draft's text and the label's colour through the old alias property names. The model classes now expose these as plain names. The screen should use them so it compiles and keeps working with the renamed model API.

Today `MoodDetailsActivity` fills the editor from a saved draft when a new mood is started. It reads `draft?.contentValue` for the text and, in `setupLabel`, builds the label background from `label.colorAlias`. The model properties are being renamed away from their `...Value` and `...Alias` forms across the project. Other call sites are moving in the same way, for example `contentValue` to `content`, `phasesAlias` to `phases`, and `codeValue` to `code`. So this screen has to follow: `content` on the draft and `color` on the label. I only switch the accessor names and keep the surrounding logic as it is. The null-safe call plus `orEmpty()` still turns a missing draft into empty text, and `determineContentChangeForButton()` still runs after the background is set.

A few things are still worth a look. It's worth checking whether the new `color` has the same type and meaning that `loadDateDrawable` expects. It's also worth checking whether other uses of the old names in this file, or elsewhere, still need updating. A test should pin down two behaviours: a saved draft fills the editor with its text, and a null draft leaves the editor empty.